On the store tab, if the request that checks whether the store is open fails before anything has loaded, the user gets an empty page with nothing to do. Instead, the page should show the usual prompt with the error message. Tapping its refresh button should retry the open-status check and then load the store normally.

Right now, when the open-status request in StoreHomeFragment fails, onFailure only calls hideLoading, completes the refresh and sets needReload. On a first load nothing is on screen, so the page stays blank. The empty prompt's refresh listener is also wrong. It clears needReload and shows the loading layout, which is fine, but then it calls reload() directly and skips the open-status check entirely. That check is the request that failed, so the retry has to go back through loadOpenStatus(). Otherwise the store would load without its open state ever being known.

In onFailure, I'll show emptyStateView with error.getMessage() only when items is empty. If content is already on screen, it should stay, and hideLoading stays as it is. The test should fail existMiniProgramShop, check that the EmptyView is shown, clear the server's error and tap refresh. It should then see the store figure ¥12580.50 and find that the prompt is no longer shown.